When a user deletes an episode while it is downloading, the download stops, but the episode does not stay deleted. It comes back marked as cancelled, as if it only needs to resume. Also, when the downloader service ends while an episode is downloading, the download does not reliably stop. Deleting a downloading episode should leave it in the plain not-downloaded state. Ending the service mid-download should stop the worker, and the queued episodes that never started should stay marked for the next resume. Users should not see deleted downloads reappear or keep running.

In `EpisodeDownloader`, `dequeueEpisodes` handles the episode that is currently downloading by logging it and calling `currentCall.cancel()`. It sets no state. The worker thread then sees the cancelled call. Either `saveResponseBody` returns false and the code calls `updateState(CANCELLED)`, or the body is never saved and the `!stateSaved` fallback calls `updateState(CANCELLED)`. Both paths overwrite what the delete meant. The episode ends up CANCELLED, which reads like a paused download waiting to resume, not a deleted one.

The worker cannot tell a delete from any other cancellation, so I need a marker. The episode's own state is the natural one. In `dequeueEpisodes` I set `currentEpisode.setState(NULL)` before cancelling the call. That order matters: the worker reacts to the cancel, so NULL must already be set when it looks. Then both CANCELLED writes become conditional on the state not being NULL. A separate set of dequeued ids would also work, but it would be extra shared state to keep in sync. The episode object the worker already holds carries the information. Ordinary cancellations keep their old behaviour, because their state is not NULL.

The second problem is in `onDestroy`. It sets `running = true`, which is plainly inverted. A teardown should tell the worker loop to stop, so it becomes `running = false`. I still need to check how the loop reads `running`, and how the episodes that never started come to be marked FAILURE. The test expects them to end up FAILURE so a later resume picks them up, and I am counting on the existing teardown for that.

Testing this needs real timing control, because the bug lives in the window between cancel and state write. I plan a `Holder` subscriber on `DownloadEvent`. The first time each episode reports progress above zero, it records the id and blocks on a semaphore for up to 10 seconds. With EventBus's default posting mode, this probably blocks the worker thread itself. The test enqueues three daily episodes and waits for the first one to reach its first bytes. It then dequeues that episode, runs the downloader, and releases the worker. Next it waits for the second episode to start, turns holding off, destroys the service, releases again, and waits for `isStoppedBySelf`.

The test pins down two things. The deleted episode stays in State.NULL. Every episode that never reported progress is FAILURE, meaning it was left for the next resume. I deliberately make no claim about the episode interrupted by the destroy. I also don't claim which ids get seen, because that depends on the order the downloader picks episodes. The test therefore keys off what `Holder` actually saw.